Result broadcasts from the bank-card unbind screen, and from the other edit screens, go out app-wide. Any other app could see or fake them. They should reach only this app's own screens. The unbind screen's resend-code countdown also keeps ticking after the screen closes. It should stop when the screen goes away.

In YhkUnbindActivity, a successful unbind calls the activity's sendBroadcast with an Intent built from action. That is a system-wide broadcast, so other apps can receive it or send the same action. The other screens sending these internal notifications (binding, phone change, location, report edit) do the same. Their receivers, such as JbDetailActivity's, register with the activity itself. I'm moving every sender and receiver to LocalBroadcastManager together. A local send never reaches a receiver registered the global way, so both sides have to switch at once. Whatever registers for the unbind action still needs a look to make sure it now registers through LocalBroadcastManager.

The countdown on the resend button runs through handler, which schedules one message per second. Nothing clears those messages when the activity finishes. The handler keeps firing against a dead screen and holds a reference to it. Calling removeCallbacksAndMessages(null) in onDestroy clears every pending message. A test should check that the unbind result still reaches its listener, and that no tick runs after the activity is destroyed.